The callout screen crashes when the server returns a reply with no parsable body, for example an error status. This happens while fetching either of the two callout lists that fill the spinners. An empty or failed reply should leave the screen as it is, not bring down the app.

In CalloutActivity, both Retrofit callbacks that load List<CalloutModel> go straight to response.body().getStatus().equals("success") inside onResponse. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. An empty or unconvertible 2xx reply can probably also yield null. Either way the chained call throws a NullPointerException on the main thread and the activity crashes. I want both callbacks to check for a null body first and return early. That fits what the code already does for an empty info list: the first callback's comment says the spinner keeps its previous adapter and outname keeps its previous value, so returning early keeps that same "leave things as they were" behaviour.

Other ways exist, such as checking response.isSuccessful() or showing an error toast. A plain null guard is the smallest fix that covers every way body() can be null. getStatus() and getInfo() can still be null inside a non-null body, and that needs a separate look. A test should send a 500 or empty reply to each request and check that the activity stays alive with its spinner state unchanged.